The periodic sync job is scheduled through JobRequest members with unclear single-letter names (a field `d` and builder calls `b(...)` and `a(true)`). It is hard to tell what interval, flex or update behaviour is requested. The scheduling code should use the job library's readable public API.

Today `LannenoSyncJob` sets its flex to `JobRequest.d`. It then builds the request with `.b(syncInterval, flexMillis)` and `.a(true)` before `build().schedule()`. The interval is 15 minutes via `TimeUnit.MINUTES.toMillis(15)`. From the arguments, `b` is almost certainly the periodic setter taking interval and flex, and `a(true)` probably asks to replace an existing request with the same tag. That fits the "only one request per tag" comment. None of that can be read from the names, and these members may not exist under those names in the library version the project builds against.

I'll switch to `JobRequest.MIN_FLEX`, `setPeriodic(syncInterval, flexMillis)` and `setUpdateCurrent(true)`. The values passed stay exactly the same, so scheduling behaviour should not change. The same check for an existing job by tag still runs first. Other files probably call the library the same way, so I still need to search for other single-letter JobRequest or Job calls and check the dependency version. A test should confirm that scheduling twice returns the existing id and that the request is periodic at 15 minutes with the minimum flex.